The Robolectric launch test, which walks through the app's first screens and saves screenshots, runs with no location fix, so the countdown screen's location-dependent content has nothing to read. The test should give the device a plausible GPS fix so that screen renders as it would on a real phone.

The AppStart test grants storage, camera, phone-state and both location permissions. It then takes the launch intent and steps through up to six screens, saving images under target/screens. The permissions are granted, but the shadow LocationManager has no last known location, so whatever the countdown screen uses in place of a real location has nothing to read. Granting more permissions won't help, because a fix is what's missing. Stubbing the app's own location code would also be the wrong move, since the test should exercise that screen as it is.

So right after the permission grants and before the activity starts, I'll build a Location on GPS_PROVIDER with coordinates around 39.9, 116.4. I'll feed it to the shadow of the LOCATION_SERVICE manager through simulateLocation. That needs the Context, Location and LocationManager imports. The test should make sure the countdown screen's screenshot renders with the location present. Whether that screen queries GPS only or other providers too still needs a look.